The new instant-offer screen has to read an incoming offer's data straight from the active trip model, and today it can't. The model only signals that something changed, through an update stream that carries no data. It doesn't tell whether the route moved, and it offers none of the order-level facts the offer UI needs: pickup label, time to pickup, route duration, requested distance, whether the ride is scheduled, whether it can still be accepted, and its stops. The trip model should serve the order screen's state contract directly, so the offer screen can be built on it.

Right now ActiveTripPresenter implements TripState on top of TripModelBase. When an offer's details arrive, it recomputes its ETA window and route. It then pushes a bare Event.INSTANCE into the updates subject. Anything listening learns that a change happened, but not what changed, and it must go back to the model's raw getters for the rest. The new offer screen code (BaseTripPresenter and OfferRouteController) takes ActiveTripPresenter itself rather than app.order.OrderState. The model still has to implement app.order.OrderState and expose the values the interface expects.

For change notification, I'd rather not make every consumer subscribe to the Rx subject. The shared order code probably works with plain callbacks. So I'll keep a list of java.util.function.Consumer listeners and call each one with the model itself, right after updates.onNext, so the existing Rx path is untouched. I iterate over a copy of the list, so a listener that removes itself during the callback doesn't break the loop. Before notifying, I record two things. The first is updated, which I set to the negation of the equality check the update already computes (eqEq); listeners can then tell a route move from a mere refresh. The second is details, an orders.TripDetails built from the routeInfo of that same update. The passenger slot stays null here, because the update supplies only the route.

The getters mostly repackage what TripModelBase already knows. getOrder returns the ride settings. getInstantFee is always null, because an offer backed by OfferDetails carries no instant fee. getPickupName formats the pickup's coordinates to five decimals with Locale.US, so the separator doesn't change with the device locale, and it returns null when the pickup is unknown. getEtaMillis measures from the synced clock (system time plus timeSyncer's offset) to the start time and clamps at zero, so a start time already in the past never gives a negative countdown. getRouteDuration is end minus start, and null if either is missing.

getDistance sums GeoUtils.distance over consecutive points of the order request's route and converts to kilometres. It comes out as zero when there is no request, no route, or only one point. isScheduled simply checks for a planned time. isAcceptableAt treats a missing offer end as "always acceptable". Otherwise it requires the time to be strictly before the end, so the exact end instant already counts as too late.

For stops, getStopCount returns 0 without a request or route, and getPickup relies on that count to return null instead of indexing into nothing. getStop and getFinalDropoffMarker, though, read the request's route directly. They assume a ready offer with a route, and I still need to look at whether every caller checks readiness first the way OfferRouteController does. The final drop-off marker goes through MarkerHelper.createMarker with the resolver, so its look matches what the resolver produces elsewhere.

Tests should check a few things:
- A registered Consumer is called once per update, receives this model, and sees updated and details already set for that update.
- A listener that removes itself mid-notification doesn't break the other listeners.
- getEtaMillis clamps to zero for a past start and returns null without a start.
- isAcceptableAt is false exactly at the offer end and true when there is no end.
- getDistance is zero for a single-point route.
- getPickupName is null without a pickup, and otherwise uses a dot as the decimal separator with five decimals.